SettingActivity is declared against opaque types: it extends f.d_2, and its viewModel field is typed e_2 from qh. This makes the screen hard to read and maintain. The activity should extend the app's named base activity, and the field should carry a readable, honest type.

Today SettingActivity extends f.d_2, and its viewModel field is typed qh.e_2. The field is filled by oi0.f(1, new ViewModelInitializer(this)). What that call returns behaves like a lazy holder, since callers read viewModel.value and cast the result. Neither name tells a reader what the parent class or the field is. I'll switch the superclass to app.base.BaseActivity and type the field as kotlin.Lazy, keeping the same initializer. That way how the view model gets resolved doesn't change. I still need to check that BaseActivity offers everything the activity relied on from f.d_2, and that oi0.f really returns a kotlin.Lazy so the assignment compiles.

The observe actions, ObservePremiumAction and ObservePremiumDiscountAction, should stop reaching into activity.viewModel.value with an unchecked cast. Instead they can fetch SettingViewModel through Koin's getViewModel. I'm choosing this over keeping the cast on a Lazy because a cast fails only at runtime. A check should confirm that the Koin lookup resolves the same instance as the activity's field. Otherwise the banners would observe a second view model, and the isPro visibility and discount state could drift apart.